The country, state and locale picker no longer builds against the current code it depends on. It still uses the old names for the header's title, subtitle and divider, and an old AppUtils call for reading the raw JSON lists. The title for each list type (country, country code, state, locale) should show and take its text colour as before. The list should still show only a title, with no subtitle, and it should load its entries from the matching raw resource. This matters because the picker is opened from onboarding steps such as confirming a location's country.

In onViewCreated the fragment colours the header background and sets the colour of binding.header.title. Later it sets the title text per ListType and hides binding.header.subtitle and binding.header.divider. Before that, it picks a raw resource id per list type and reads it through AppUtils.getStringResource. COUNTRY and COUNTRY_CODE share one resource, and STATE and LOCALE each have their own. The header binding probably exposes the title as titleView now, along with a setSubtitle setter, and AppUtils reads raw text through getRawString. The other callers of AppUtils already go through getRawString or its thin wrappers, so I switch the three reads to it directly.

For the header I use setSubtitle(null) instead of looking for view fields to hide. The header is a ConfirmDialogBinding, and I note in a comment that it shows the title only. I still need to check that setSubtitle(null) also hides whatever divider goes with the subtitle. The old code hid the divider explicitly, and I don't want a stray line under the title. The rest stays as it is: the title ids and colour ids, the adapters, and COUNTRY_CODE being the only type that passes true to LabeledItemAdapter.

getRawString returns null when the context is null or the resource can't be read. I still need to check how the code after the switch handles a null sub before it parses the list. getContext() can be null if the fragment is detached. A test should check three things for each ListType: the header shows the expected title string, no subtitle is visible, and the adapter gets entries from the right raw list. It should also check that COUNTRY_CODE alone gets the true flag, and that the title colour is applied.